Dragging the square blur slider before any image has been imported can crash the editor, because moving it probably starts blur work with nothing to blur. With no image loaded, the slider should start no work that can fail. The app must stay up.

My reading is that the blurSeekBar listener kicks off a background blur task whenever the bar moves. It probably does this without checking that an image is loaded, so the task likely dereferences a missing bitmap off the main thread. I want the guard where the task is started, so no task runs at all when there is no image. Catching the failure inside the task would still spin up pointless work and hide real errors. The listener code still needs a look to confirm where that check belongs.

The test belongs in the existing no-image start test, after the toast "Please import your image to editor !" and the visible mainMenuScroll are checked. A crash on a worker thread would not fail the test on its own. So I install a default uncaught-exception handler that records any throwable. Then I drag the bar from near its start to half its width, probably with a drag helper in EditorTestBase. I sleep a second so any task can run, reset the handler to null so later tests are unaffected, and assert nothing was recorded. I also need to check that assertNull is imported, alongside the new SeekBar import.